The travel home screen and several related screens read the device's located district through differently named location-manager calls that no longer line up, which keeps the code from building. Every screen should use the same located-district value, so the home map action and similar location checks behave consistently.

Right now the travel home fragment decides its title-bar map action by comparing homeModel.mDistrictId with CTLocatManager.getLocatedCityId(). The comment says this should follow the district the page was opened with. If they match, it installs TravelMapClickListener with the model. Otherwise it installs TravelBeforeMapClickListener. Other screens ask the same question through getCurrentCityId or getCurrentDistrictId. I am moving all of them to CTLocatManager.getDistrictId() and not keeping per-screen aliases, so there is one definition of the located district. I still need to check how getDistrictId behaves before a location fix. If it returns a default, a page opened for that default district would get the located-city map action.

loadHomePage is private, and I am making it package-private. A helper or callback in the same package probably needs to trigger a reload, much like GSHomeController's request methods are being opened up. It still clears GSHomeController.shouldReload before sending the request. A test should pin down two things. First, which map listener is chosen when the opened district does and does not equal getDistrictId(). Second, that shouldReload is false once loadHomePage starts.